Card payments that need 3-D Secure confirmation are not handled today. After the transaction is created, the SDK has no way to send the user to the bank's confirmation page and report the result back, so those payments cannot complete. When the server reports an error code, that should fail the payment with the server's message. A response without a 3-D Secure link should count as success. Otherwise the bank page should open and settle the payment. Integrators should also be able to set the payment timeout and the in-progress delay on the transaction data.

Right now SoldeliaSDK hands out an SDKManager through with(), resets observers by calling eventManager.setEvent(Events.None), and passes itself to the manager as soldeliaSDK. Apart from parseErrorBody reading the error message out of an error body, nothing looks at the create-transaction response's url3ds or error fields. The result is that a payment needing bank confirmation has no path forward. I want one internal entry point, handle3dsResponse, that takes the activity, the TransactionCreateResponse, and the two timing values now carried on TransactionData. The defaults there are 15 minutes and 1000 ms.

The order of checks matters. A non-zero response.error.code wins first, and it reports Payment3dsError wrapping a PaymentError with the server message. A null or blank url3ds then means there is nothing to confirm, so I report Payment3dsSuccess right away. Only in the remaining case do I start Payment3dsActivity via its intent helper. That activity reports back through setPayment3dsResult itself: success after the delay when navigation leaves the bank host, error on back press or timeout. I keep every outcome going through setPayment3dsResult instead of branching in SDKManager. That way the direct path and the activity path converge on one result sink, whose implementation still needs a look.

Two other things change alongside. EventManager's setEvent becomes an event property whose setter posts to LiveData, so the reset here turns into an assignment. The SDKManager constructor parameter is renamed to sdkInstance, which the CVV dialog code reads, so both construction sites here must use the new name. Tests should pin down the three branches. An error code combined with a present URL must still give an error, and blank and null URLs must both succeed without launching anything.